The data-binding constructors for the dialog, view pager and main activity take parameters with meaningless names like appCompatButton2 and toolbar2. That makes it easy to wire the wrong view to a field. The view pager binding also exposes its banner container as rootLayout, while the other bindings call it banner. The parameters should be named after the views they carry, and the banner field should be named consistently.

In DialogBinding the constructor takes a RelativeLayout relativeLayout, then appCompatButton, which it assigns to positiveButton, then appCompatButton2, which it assigns to negativeButton. The only thing that tells you which button is which is the assignment, so a caller passing views in the wrong order gets no hint. ActivityMainBinding and ViewPagerBinding have the same problem: progressBar2, toolbar2, viewPager2 and so on. ViewPagerBinding also names its RelativeLayout field rootLayout, while ActivityMainBinding calls the same banner container banner. I'll rename every parameter to match the field it fills: banner, positiveButton, negativeButton, toolbar, viewPager and the rest. Since the names now shadow the fields, the assignments have to keep the this. qualifier.

Parameter names don't change call sites, so the order of the constructor arguments stays as it is. The dialog constructor still doesn't store the banner layout. That looks intentional, but it is worth a look. Renaming rootLayout to banner is a real API change. ItemDetailsScreen.onResume has to pass binding.banner to InterstitialAdHelper.showBanner. Any other uses of rootLayout elsewhere still need to be found. A compile of the whole project is the main check, plus a quick run confirming the banner still shows on the details screen.